The tab bar components have to keep working after the shared tab bar interface exposes its container and item list as read-only properties and accepts any read-only list in setItems. Today each layout keeps its own private list, offers getter functions, and stores whatever mutable list the caller hands in. The layouts should compile against the interface again, and callers should be able to pass plain lists.

Right now MarkTitleTabLayout holds a private mutable dataList and exposes it through getDataList(). It exposes itself through getContainer(). Its setItems takes a MutableList and keeps the caller's reference as is, then calls refresh(). The interface probably now declares container and dataList as properties, so getter overrides no longer fit. I turn dataList into an overriding property with a private setter, so outside code can read it but not replace it. I make container a getter that returns this, typed as LinearLayout. That differs from MarkTabLayout, which keeps a nullable inner container. I apply the same change to MarkPadTabLayout and MarkTabLayout so all three implementations stay consistent.

For setItems I accept a List and copy it with toMutableList() rather than keep the caller's list. Each click handler looks up dataList[index] when the click happens, so if a caller mutates its own list later, the buttons and their types could drift out of step. Copying keeps them aligned until the next setItems or refresh(). Setting button labels via itemView.text probably stops resolving against TextImageButton's setters, so I call setText explicitly. A test should check three things. After setItems the exposed dataList matches the input but is a separate list. Mutating the input afterward does not change it. Clicking the nth button still reports the nth item's type.